The Music tab tests cover browsing: all songs, folders, albums, artists, playlists, favourites, recently played and sorting. They do not cover the actions users take on songs. Nothing checks that a song's "more" sheet shares, shows info, renames and deletes. Nothing checks that select mode's foot bar shares, adds to a playlist and deletes the selection. Nothing checks that pull to refresh finds new songs. These paths go through the Android 11+ MediaStore consent request and the playlist records, so they can break without anyone noticing. I want tests that exercise them end to end and check what the user ends up seeing.

The test class currently drives a plain BaseActivity host. It opens fragments such as AudiosFragment and AudioFoldersFragment and checks list contents and sort order. The rename and delete actions from the sheet and the foot bar need the host to be a BasePermissionActivity, because on Android 11+ the app asks the system before it changes media files. So those tests build a BasePermissionActivity with READ_MEDIA_AUDIO and READ_MEDIA_VIDEO granted and assign it to `activity`.

The consent step needs care. I check that an IntentSender request went out with the expected request code: 1238 for the rename write, 1239 for the delete. Then I call `host.onActivityResult` with RESULT_OK. For deletes, the system would remove the file itself once the user allows it. I do that explicitly through the content resolver before delivering the result. Otherwise the reloaded list would still contain the song, and the test would pass or fail for the wrong reason.

The "more" sheet is AudioSheetDialogActivity, started for result. Stubbing its result, the way the video test's `sheetAnswers` does, is one option. I would rather build the sheet activity from the started intent, tap the entry whose ItemInfo length matches the wanted type, and feed its actual result code and intent back with `receiveResult`. That way the sheet's own wiring is covered too. Types 4, 6, 2 and 5 correspond to share, info, rename and delete. For share I check the chooser's inner ACTION_SEND and the stream URI. For info I read the first four rows of the info dialog: name, artist, MIME type and duration. For rename I first put the song into a playlist record, so the test can also check that the record's `_data` follows the new path and that the file exists under the new name.

For the foot bar, I reuse the folder-opening steps by pulling them into an `openRock` helper, which the existing select-mode test can also call. I seed a "Road trip" playlist into both Room and the view model's live data. I select all songs with the title checkbox and tap the three foot bar children in order. "Add to" starts the sheet activity. The playlist page inside it is an AudioPlayListAddBucketView, so I need a small recursive `find` helper for views of a given class. After the delete I expect select mode to end, meaning the foot bar becomes GONE and the folder becomes empty.

Playlists persist in the Room singleton, so one test's playlist would leak into the next. The per-test reset closes `AudioRoomDatabase.instance` and nulls it, so every test starts with empty playlists, as a fresh install would. I also probably have to clear `lastClickTime` before each tap on the more button, because a click debounce could swallow repeated taps.

Pull to refresh has no public trigger. I set refreshing and invoke SwipeRefreshLayout's private `mListener` by reflection. The test then asserts that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. After that it registers a new song, waits for it to appear at the head of the list, and checks that the spinner stops. The other test files that change with this one (converter, video) follow the same consent-request pattern, so the approach stays consistent across them.